The inner render layer in VectorMapFragment is called RouteRenderLayer, but its own doc comment says it turns a long press into a new user point. It does not render routes, so the name sends anyone reading the fragment toward the routing code by mistake. Rename it after its real job. While in the file, tidy the bounds check that stores its result in a throwaway `inside` variable with odd indentation. Behaviour must not change. This is a readability cleanup that makes later work on the map fragment easier.

The private inner class RouteRenderLayer extends TileRendererLayer. It keeps a reference to the outer VectorMapFragment, and its Javadoc describes it as the layer that turns a long press into a new user point. Its constructor is called once, where the offline file is set up and assigned to renderLayer. I'm renaming it LongPressRenderLayer because that names what it does, and the doc comment already says so. I'm not keeping the old name with a better comment. The name is the first thing anyone reads, and "Route" clashes with calculateRoute and related routing code in the same fragment.

The class is private to the fragment, so only the class declaration, its constructor and that one construction site need updating. The renderLayer field is probably typed as the base TileRendererLayer or Layer, so its declaration likely stays as it is. I'll confirm that, and search the rest of the fragment for any remaining reference to the old name or a cast to it, before I finish.

The second cleanup is in the method that decides whether a coordinate falls inside the map bounds. It assigns the comparison to a local `inside` and returns it on the next line, which is also indented with spaces instead of tabs. I'll return the expression directly. The comparisons stay exactly as they are: strict inequalities on longitude and latitude, so points exactly on an edge still count as outside. Neither change affects behaviour. A sensible check is that a long press still adds a user point, and that points on or inside the bounds give the same result as before.